The shared-files list shows the wrong name for local files whose path contains characters that have special meaning in a URI. A file such as "/sdcard/Download/Bill #12.pdf" should be listed as "Bill #12.pdf", but today its name is cut off at the "#". Local paths should show their real file name, and remote URLs should keep working as they do now.

Today MideNia.name runs every item through Uri.parse and takes getLastPathSegment. That is correct for a remote link like "https://example.org/files/report.pdf?v=2", where the query has to be dropped to get "report.pdf". A plain filesystem path is not a URI, though. Uri.parse reads "#" as the start of a fragment, so "Bill #12.pdf" loses everything after the "#", and a "?" in the name would likely do the same. The fix is to treat items that start with "/" as file paths and take java.io.File.getName for them, and to keep Uri.parse for everything else. I prefer that to encoding the path into a file:// URI, because it is simpler and File already knows how to split a path. HMideNia probably gets its names or types from the same items, so it still needs a check for the same issue.

In ListsTest I add a third item, "/sdcard/Download/Bill #12.pdf", to the shared list. The test asserts that its row text is exactly "Bill #12.pdf", and it keeps the existing check that the URL item still shows as "report.pdf".